The shared test base class for the app's Robolectric tests can start the app, open screens and tap views by id. It cannot read or work with the contents of lists and grids. The new search and web-page tests need three things from it: the texts that grid cells show, a way to tap a grid cell by the text it displays, and a way to get at the rows of a list that uses a RefreshRecyclerView. Without these, each test would repeat the same view-walking code. Adding them to the base class keeps the tests short and readable.

Today AppTest has helpers like tap, which finds a view by id, asserts it is non-null, clicks it and idles the main looper. Nothing in it works with the cells of an AdapterView or the rows of a recycler. The search tests check the recent and hot term grids (lishi_sousuo, re_sou_ci), tap a hot term or a home menu entry like "领券中心", and inspect the price, coupon and shop fields of result rows. All of that needs helpers that every test class can share.

For grids, I'll read children directly. texts(list, id) walks the list's child views, finds the TextView with the given id in each, and collects its text. tapItem(list, text) looks for the child that shows the text somewhere in its subtree, using a small recursive shows check. This is a better match than using a fixed child id, because the home menu cells may not use ci_id. The position comes from getFirstVisiblePosition() plus the child index, not from the raw index, so it stays correct if the grid has scrolled. The click goes through performItemClick with getItemIdAtPosition, so the activity's OnItemClickListener runs as it would on a real tap. After the click I idle the main looper, as tap does. If no cell matches, I throw an AssertionError with the text, so a failing test says why.

For lists, rows(view) unwraps a RefreshRecyclerView through getRecyclerView(). Any other view is treated as the recycler itself, and its children become the rows, cast to ViewGroup. Only the laid-out children count, which is probably what the tests want when they ask for rows by index. The tests must pin down the exact cell text order in the grids, the tapped term ending up in title_id, and the row fields matching the backend's goods.